Deleting mail by message ID removes too much. `deleteDocuments(zuid, accId, messageIds)` receives the user and account but ignores both. It matches on the message ID alone, so a document with the same ID under another account or user is deleted as well. The delete should only affect the given account's documents. The same message ID belonging to a different account must stay indexed and searchable. Without this, one account's delete silently removes mail from another account's search results.

Right now `deleteDocuments` builds a BooleanQuery of SHOULD clauses. Each clause is a TermQuery on the `ZMailProperty.MESSAGE_ID` field, so `zuid` and `accId` play no part in the match. Message IDs are evidently not unique across accounts, so this deletes other accounts' copies too. One fix would be a MUST clause per document on zuid and accId combined with the message-ID clause. But the `_id` field appears to hold a composite `zuid#accId#messageId#...`. I need to check how `_id` is built at index time, and especially that the trailing part after the last `#` exists. If that holds, a single PrefixQuery on `zuid#accId#messageId#` captures all three constraints per ID, and the query shape stays a flat list of SHOULD clauses. The trailing `#` matters: without it, ID "1" would also match "10" or "12". The TermQuery import then becomes unused and goes away, and the Javadoc is updated to describe account-scoped matching.

The existing guards stay as they are. A null or empty list still throws IllegalArgumentException. Null or empty IDs are skipped, and if all are skipped the query has no clauses and deletes nothing. A zuid or accId that itself contains `#` could in principle confuse the prefix, and that is probably worth a look. The test should index the same message ID under two accounts and delete it for one account. It should then assert that the other account's copy, plus the untouched ID "2", still come back from a search.